The media helper extensions for checking whether a song is playing, whether playback is active, and for running an action only when a command is available do not compile. They are declared on the player but treat their receiver as a media session. They also read a metadata property that media items do not have. Callers need working versions that take the session they already hold.

Today `runIfCommandAvailable`, `isSongPlaying` and `isPlayerActive` are extensions on `Player`, yet each body calls `getPlayer()` on the receiver. `getPlayer()` belongs to `MediaSession`, not to `Player`, so none of them resolve. `isSongPlaying` also reads `metadata` from the current `MediaItem`, but the property there is `mediaMetadata`. I could drop the `getPlayer()` calls and keep `Player` as the receiver. But the bodies clearly expect a session, so moving the receiver to `MediaSession` fixes it with the least change to the logic. I keep command `20` as it is; what it stands for is unclear, and a skipped call stays silent.

Each nullable getter still falls back to false. That covers a null session, no current item, null extras, and a missing "isSongPlaying" key. Call sites probably hold a session already, but each one still needs a look to confirm it no longer passes a bare `Player`. Tests should pin down several cases. `isSongPlaying` is false for a null session and for an item with no extras, and true when the extras flag is set. `isPlayerActive` mirrors `isPlaying()`. The action in `runIfCommandAvailable` runs only when command 20 is available.